Each upgrade service in the bei init package repeats the same code to run a batch update against the tmc database and total the rows changed. The bank pay bill status compensation should get that from one shared place, so routing and row counting work the same in every service.

Today PayUpdateStatusUpService.update builds one parameter row per FINAL_STATUS entry: the target bill status, the bank status, and the target status again for the "fbillstatus <> ?" guard. It then calls DB.executeBatch on DBRouteConst.TMC, adds up the per-row counts, logs the total and returns it. ServiceConfigUpdateService, HufuMcUpdateService and SynTransDetailDataHelper have the same loop inline, and UpdateReceiptAndTransDetailService keeps a private execute with it. Making that private execute public would tie the other services to an unrelated class. So I am adding a small package-private final InitSql with a static update(sql, params) that holds the routing and the summing. Here that lets me drop the DB and DBRouteConst imports. The SQL and the log line stay as they are.

One difference: the other services checked for an empty params list before calling executeBatch, and InitSql does not. In this service the list comes from the FINAL_STATUS table, so it is probably never empty. For the other callers I still need to check whether executeBatch accepts an empty list. A test should pin down three things: the returned count equals the sum of the per-row update counts, bills already at their final status are not updated, and bills whose bank status is not in FINAL_STATUS are left alone.